The push-notification service is full of raw literals where the Android framework has named constants: a bare action string for the view intent, a bare service-name string for the notification manager, an unexplained large integer passed to PendingIntent.getActivity, and a bare API level and flag value in the HTML helper. The comment on that integer also names the wrong flag, so a reader is misled about how tapping the notification behaves. I want the file to read in terms of the framework's own constants, with the misleading comment gone, and with notifications behaving exactly as they do now.

Right now onMessageReceived builds an intent with the literal "android.intent.action.VIEW", wraps it with PendingIntent.getActivity using 268435456 as the flags, and fetches the NotificationManager with getSystemService("notification"). clearNotifications does the same string lookup. The fromHtml helper checks SDK_INT >= 24 and then calls Html.fromHtml(str, 0). All of these work, but every one is a number or string the reader has to look up, and one of them is explained wrongly.

The real problem is 268435456. The comment says it is Intent.FLAG_ACTIVITY_NEW_TASK, and numerically that is true. But the fourth argument of getActivity takes PendingIntent flags, not Intent flags, and in that space the same value is PendingIntent.FLAG_CANCEL_CURRENT. So the code already cancels any existing PendingIntent for request code 0 and creates a new one. It does not set new-task on the intent. If I replaced the number with Intent.FLAG_ACTIVITY_NEW_TASK to match the comment, I would keep the same value while writing down the wrong meaning. Naming it PendingIntent.FLAG_CANCEL_CURRENT states what the call actually does, and the misleading comment goes away with the literal. Launching from a notification's PendingIntent probably doesn't need new-task added by hand, but I should confirm that tapping the notification still opens appUrl from a cold start.

The other swaps keep the same values. Intent.ACTION_VIEW is the same string, and Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.N is API 24, so the >= comparison is unchanged, and Html.FROM_HTML_MODE_LEGACY is 0. Because every value stays the same, no stored state, manifest entry or caller needs to change. The rest of the method stays as it is: image downloads, the sound URI, notification id 101, and the extra playNotificationSound call. This is the same literal-to-constant cleanup already going through other classes, such as HomeTab's view intent and the shared-preferences mode in Database.

This is meant as a no-op, so a test should pin down the behaviour rather than the source text. The PendingIntent attached to the built notification should carry FLAG_CANCEL_CURRENT and nothing else. Its intent should be ACTION_VIEW with the given appUrl and the "message" extra. clearNotifications should still cancel everything through the notification manager. fromHtml should give the same text for a sample HTML string on a device at API 24 or above and on one below 24.